In the web view's URL-interception code, the branch that hands mp4 links to an external player uses a local Intent variable called `in`. That name is cryptic and reads like a keyword or a stream. Rename it to something clear so the code is easier to read and maintain, and keep the behavior exactly as it is.

When a URL ends in ".mp4" and contains "vtype=mp4", the interception code in LetvWebView stops the webview from loading. It then builds an ACTION_VIEW Intent, sets its data to the parsed Uri with type "video/mp4", and adds the "android.intent.extra.screenOrientation" extra set to landscape. It launches this through mContext.startActivity and returns true. The only problem is that the local is named `in`. That is terse and easy to mistake for an input stream or the Kotlin keyword. I'll rename it to `intent`, which is the usual Android name and doesn't clash with anything else in this block.

This is a purely local rename inside one block, so no other file or caller needs changing. Every use of the variable must be updated: setDataAndType, putExtra and startActivity. The Uri handling, the extras and the return value stay exactly the same. No new test is needed. Any existing check that an mp4 URL starts a "video/mp4" view intent and returns true should still pass unchanged.